Several fragments cast the shared "network unavailable" layout to RelativeLayout and its retry button to TextView. This ties each screen to the exact widget types in the layout, so restyling that layout could crash or break these screens. They should work with any view types.

Right now initRootView in this fragment casts the view found under dianbo_pindao_unavailable to RelativeLayout, then casts the unacailable_btn inside it to TextView. It stores both in the inherited fields mNetWorkUnavailableLayout and mLoadAgain. As far as I expect, those fields are only shown, hidden and given a click listener. That needs nothing beyond View, so the casts add risk and give nothing back. I will drop both casts and rely on findViewById returning the field's type. This only compiles if the fields in BaseFragment are declared broadly enough and findViewById infers its return type, so I still need to check those declarations and the compile SDK. Once the casts go, the RelativeLayout and TextView imports are unused here and should be removed.

The same pattern appears in CircleFragment, DianBoTuiJianFragment and HuiKanFragment, so I am changing them together. I could instead keep the casts and match them to whatever root the shared layout uses. That still breaks the next time the layout changes, which is why I prefer removing them. A test should inflate each fragment without a ClassCastException. It should also confirm that, with the network unavailable, the layout appears and tapping the retry button still triggers the load.